Picking a month or year in the date picker can land on the wrong date. From January 31, choosing February jumps into March. From February 29, choosing a non-leap year gives March 1. The picker should keep the chosen month and year and clamp the day to that month's last day.

Today the year and month listeners write the new value straight into selectedDate with Calendar.set. The day of month stays as it was. If that day does not exist in the target month (31 in a 30-day month or February, or 29 February in a non-leap year), the calendar, probably lenient by default, normalises the overflow into the next month. updatePickers and notifyDateChanged then see a month or year the user never chose. Calendar.add behaves differently for YEAR and MONTH: it pins the day to the last valid day of the resulting month. So I keep the listeners as they are but add the difference between the new value and the current field instead of setting it.

For the month wheel, that difference is newVal - 1 minus the current zero-based month. It stays within the same year, so the year is left alone. A test should pin January 31 → February (28 or 29), March 31 → April 30, and 29 February in a leap year → a non-leap year giving February 28. It should also check that choosing the current value leaves the date unchanged.